The shared content slots in ComposableLambdas (titles, back icons, the "选择两项" tags, the official-channel section and so on) cannot be handed to the Java screen-lambda holders. Those holders still refer to other holder classes, because a ComposableLambdas instance is not a composable function and its companion values are not plain static fields. Each slot should be usable directly as a no-argument composable from Java. Several slots also need their text sizes given in sp, and the official-channel description needs its own 8 dp gap and a normal secondary text colour.

Today ComposableLambdas is a plain class that holds an index and has an operator invoke marked @Composable. A when on the index picks what to draw, and any index without a branch, including 28, falls to else and draws the back icon. So the object behaves like a composable lambda when Kotlin calls it, but its type is not a function type. Code that wants a @Composable () -> Unit, such as ComposableLambdaKt.composableLambdaInstance used by LiukScreenLambdas, SummaryLambdas and MockExamLambdas, cannot accept it. Those holders still point at ContentLambdas and ScopedContentLambdas, and I want them to use these instances instead.

There are two causes. The class does not declare that it is a composable function, and the companion vals compile to getters on the companion, not static fields on ComposableLambdas. I will make the class implement @Composable () -> Unit and turn invoke into an override. I will mark every companion entry @JvmField, so Java can write ComposableLambdas.exitExamButton just as it does for the other holders. I could wrap each instance in a lambda at the Java call site, but that spreads boilerplate across every holder. The class already has the invoke that a function type needs, so making the type say so is the smaller step. The @JvmField route also keeps the 29 named entries and their indices exactly as they are.

While in here, several branches pass sizes oddly. Text sizes go through O.a_2.X(n), which is unclear; 13.sp, 11.sp, 17.sp, 16.sp, 10.sp and 18.sp say the same thing plainly. The small padding helpers b_2.h, b_2.g and c_2.k get bare numbers instead of dp values. What those helpers expect is unclear, and their signatures still need a look so the numbers land where I think they do.

Branch 16 is the real bug. The value it uses as descriptionFontSize comes from R3.a_2.e(Modifier, 8.dp, currentComposer, 6, 12), an unclear call whose 8.dp reads like a spacer height. The description is meant to sit 8 dp below the header row at 12 sp with an 18 sp line height. I will put an explicit Spacer(Modifier.height(8.dp)) between the two and set fontSize to 12.sp. The colour MaterialTheme.colorScheme.s becomes onSurfaceVariant, matching the subtitle colour that OfficialResources.ResourceRowContent uses. This branch still emits the Row, the spacer and the Text as siblings with no container, so how they stack still depends on the layout of the caller. The new spacer only shows up as vertical space if that layout stacks them vertically, which is worth checking where this slot is invoked. The currentComposer import probably goes unused after this, so it needs a look.

The other holders need updating too. LiukScreenLambdas, SummaryLambdas and MockExamLambdas should refer to ComposableLambdas fields by their current names; for example, reviewTwoOptions becomes reviewTwoOptionsLabel. The entries that came from ScopedContentLambdas move to entries in liuk.LiukComposableLambdas. The composableLambdaInstance keys stay the same, so composition identity should not shift. OfficialResources.ResourceRowContent, which branch 17 calls, needs to exist with a @JvmStatic composable taking icon, tint, title, subtitle and link label.

A test should check three things. First, a ComposableLambdas instance can be assigned to and called as a @Composable () -> Unit. Second, each companion field's index still draws the same content as before. Third, index 28 and out-of-range values such as -1 still fall to the back icon without throwing. A compose UI test on branch 16 should assert the description text with the 8 dp gap below the row, and a Java-side compile check should confirm the static field access.